The download presenter's API has been unified: the listener callbacks and the action entry point have one set of names across all ad views. This portrait interstitial activity still uses its old names, onDownloadSuccess and perform. It should use the shared names so it matches the other screens and keeps compiling.

This activity builds a DownloadPresenter listener whose success callback is called onDownloadSuccess. It refreshes portraitBannerView, or portraitBannerWithoutTagView, and bottomBannerView, then immediately triggers an InstallAction through perform. A second spot near the uninstalled-ad handling also calls perform with an InstallAction when renderType is 2 or 3. Other screens have already moved to onDownloadComplete and dispatch. If I leave these names as they are, the listener no longer matches the interface, and perform probably no longer exists.

I rename the callback to onDownloadComplete and switch both calls to dispatch. The bodies stay as they are, so the auto-install behaviour and the renderType check don't change. I only rename things and don't restructure the logic. I still need to check whether this listener overrides any other callbacks that were renamed elsewhere, such as progress, start, paused or canceled, and update those too. A test should confirm that a completed download refreshes the banners and dispatches exactly one InstallAction.